The smooth-scroll timer task signals the view's handler with bare numbers (3000 when scrolling finishes, 1000 for each step), and a comment repeats those numbers. A reader cannot tell what they mean or which handler cases they match. The messages should use named, shared identifiers so their meaning is clear.

In SmoothScrollTimerTask, once realTotalOffset reaches zero the task calls loopView.cancelFuture() and sends 3000 to loopView.handler. Otherwise it adds realOffset to totalScrollY, sends 1000, and subtracts the step from the remaining offset. The comment above also names 3000 and 1000. The task and the handler only agree by convention, so anyone changing one side can easily break the other. I'll send LoopView.MSG_SELECTED for the finished case and LoopView.MSG_INVALIDATE for each step, and update the comment to use the names. Putting the constants on LoopView, not in this task, keeps them next to the handler that reads them, and other senders can share them.

LoopView probably does not define these constants yet. They need adding there with the same values, 3000 and 1000, and the handler's switch should probably use them too. That needs checking. Behaviour must not change. A test should confirm that the final tick sends the selected message once and that each earlier tick sends the invalidate message while moving totalScrollY by the step.